Several adapters have misspelled or misleading local names: a cover width held in `itemWith`, cartoon views held in a variable named `indexIndexBookView`, and a category list parameter called `categoryLis`. These make the binding code harder to read and search. The names should say what they hold, and behaviour must stay the same.

In the book cover adapter, the cover width is three covers per row: screen width less 40dp, integer-divided by three. The height is that width times 150 over 112. Both go onto the image view's layout params. The value sits in `itemWith`, a typo for `itemWidth`. I rename the local variable and its two uses, the height calculation and `layoutParams.width`. The arithmetic, including the order of integer division, stays exactly as it is, so the comment's example (320 wide, 428 tall) still holds.

The same cleanup covers the cartoon adapter, where `indexIndexBookView` holds an `IndexCartoonView` or an `IndexCartoonHorView`. It also covers the vertical adapter's `categoryLis`. All of these are local or parameter names, so no callers are affected. There is no behaviour to test. A compile and a quick look at cover sizing and category tags on the index screens should do.